When a Vimeo page's config lookup fails or returns something that isn't JSON, the app still shows the Download button with the previous page's links. It also says "Link captured". Opening a page whose link can't be found should hide the button and say capture failed, so nobody downloads the wrong video.

In the search fragment, the background task reuses the `arrResolution` field. When `makeServiceCall` returns nothing or the JSON parse throws, it returns whatever list an earlier lookup left there, or null if none ran yet. `onPostExecute` always shows the "Link captured" toast. `setUpButtonDownload` in the start activity ignores a null or empty list and leaves the button and old list as they were. So stale links stay offered. I'll clear `arrResolution` at the start of each lookup. I'll also choose the toast by whether the list is non-empty, using "Could not capture the video link." otherwise. Finally, `setUpButtonDownload` will always take the list and set the button to GONE when it is empty.

The Vimeo test should cover two cases after a successful download. The first is a page whose config isn't served. The second is a config body of "not json". For each, I'll reset the toasts, load the page, and fire `onLoadResource` for the player script. Then I'll assert the failure toast text and that the download button is GONE.